In the month picker's item holder, the public text view fields are called `name` and `usage`, which no longer match what the row shows. Renaming them to `label` and `stats` makes adapter code that fills each row easier to read and keep consistent.

`MonthPickerItemHolder` keeps a reference to its `DatePickerAdapter`, a `selected` flag, and two `TextView` fields found by `findViewById`. They are looked up by `R.id.v2_date_month_picker_item_name` and `R.id.v2_date_month_picker_item_usage` and stored as `name` and `usage`. The wanted change is to rename the fields to `label` and `stats` while still binding them to the same view ids. I am leaving the layout ids alone because other code or resources may refer to them, and this is a rename of the Java fields only. Behaviour stays the same: the same views are bound in the same constructor.

Because the fields are public, every reader of `holder.name` and `holder.usage` has to switch to the new names. That is probably `DatePickerAdapter` and perhaps other picker code, and I still need to search the project to find them all. A compile of the whole project will catch any reference I miss. There is no new logic, so no new test is needed. Existing picker tests or UI checks should still see the month text and usage text in the right views.